The issue screen test for opening the "Paddock pictures" photo article stops once it confirms that PhotoGalleryActivity is launched. It never checks that the gallery actually shows the photos. The test should go on to confirm that the gallery really displays the expected picture, so regressions in the gallery's content are caught.

At present the test switches to the "Photos" tab, taps the first row of the articles list labelled "Paddock pictures", and asserts that Screens.next(issues) is an intent whose component class name is PhotoGalleryActivity. That only proves navigation. If the gallery receives the wrong extras, or builds an empty pager, the test still passes. I keep the launched intent in a local variable instead of calling next and reading it inline. That lets me feed the same intent into Robolectric.buildActivity(...).setup(), so the gallery starts exactly as the issue screen asked.

With the activity built, I find the ViewPager in its decor view using the existing Screens.find helper. Then I assert that its adapter count is 1, which probably matches the single photo in the fixture data for this article. Checking the pager count rather than particular image views keeps the assertion simple and independent of layout details. The only other change is importing the support ViewPager.